The new-user guide screen and the other PP feature screens still call the networking, toast and notification-settings helpers under older names. These no longer match the shared utility layer the rest of the app uses. Requests should go to the same API v1 base URL as the rest of the app. User-facing prompts should go through the standard toast helper. The notification-settings shortcut should open the system page through the current helper. All prompt texts and request flows should stay as they are, so that users see the same behaviour and the feature keeps building against the shared code.

Right now `NewUserGuideActivity` builds its `PPAPIService` in five places: `getClientParams`, `requestData`, the greet lookup, `openCallHelper` and `takeOrder`. Each one passes `APIConfig.getPPAPIHost()` as the base URL. Every user-facing message goes through `PromptUtils.showMessage`: the charm-level notice, the head-image reminder, the auth reminder, the floating-window permission notice and the server-message fallbacks. The notice card's confirm button calls `NotificationUtils.openNotificationSettings`. The sibling PP classes have the same kind of drift. `PPLiveFragment` uses `report` on `MemeReporter`, `LogUtils.i` and `UserUtils.getAccessToken`. `PPCallRecordsControlDialog` and the wechat message provider call the single-letter `PromptUtils.z` and `h`. The top control view uses `registerObserver`, `showToastRes` and `startTiming`.

The cause is probably that the shared utility layer settled on one set of names, and the PP package was never moved over. I want the PP code to call the same entry points as everything else. That means `APIConfig.getPebbleApiV1Url()` for the base URL, `PromptUtils.showToast` for prompts and `NotificationUtils.openNotificationSetting` for the settings jump. Then there is one way to build the service and one way to show a prompt.

I could add thin aliases in the utility classes that forward the old names to the new ones. That would be the smallest edit here, but it would keep two names alive for every helper and leave the next reader guessing which one is current. Updating the call sites is mechanical and keeps the shared API narrow, so I am renaming at each call site. I leave the request logic, callbacks and strings alone. The charm-level text, "请先上传本人头像", "请先去认证中心完成真人认证、实名认证", the floating-window text and the "开启失败" and "网络请求失败" fallbacks all stay as they are.

There are a few details to check. In `openCallHelper` and `takeOrder` the message is `result?.serverMsg ?: "..."`, so it is always a non-null String. The `showToast` overload that takes a String has to accept it, and it must not be confused with the resource-id overload the top control view now uses with `R.string.please_login`. The wechat provider passes `result.serverMsg` directly, which may be null, so `showToast`'s handling of a null argument still needs a look. I also need to confirm that `getPebbleApiV1Url()` resolves to the base that `PPAPIService`'s relative paths expect. If it already ends in a version segment that the paths repeat, the URLs would double up. If `showToast` differs from `showMessage` in duration or threading, the prompts will look slightly different; that is probably acceptable but worth a glance.

Some behaviour stays the same. `setChatHelper(!(data?.chat_helper ?: true))` still sends false before data loads. The head-image check in the auth card still reads the captured `hasDefaultHeadImage`. The other PP files need the same treatment in the same pass, or they will not build against the shared names: the `MemeReporter.i`, `LogUtils.info`, `getTokenKey`, `addObserver`, `startTimer`/`stopTimer` and `showToast` replacements. Other files in the package that I have not opened yet may need it too.

A test should pin down that every `PPAPIService` built on these screens uses the v1 base URL. It should also check that the failure callbacks of `openCallHelper` and `takeOrder` show the server message, or the fallback when it is missing. The charm-level prompt should appear on both the non-qualifying success path and the failure path of `getClientParams`. Tapping the notice confirm button should trigger the notification-settings helper.